The fragments register receivers and send broadcasts using hand-typed action strings such as "mec_service_sync_finished". A single typo would silently break sync notifications. All of them should use one shared, authoritative definition of each sync broadcast action.

Right now OvernightFragment registers its syncFinishedReceiver in onResume with a literal "mec_service_sync_finished" filter. The same literal is copied into OfferFragment, ListFragment, OrderTransferFragment and DetailFragment. Other literals, "mec_service_list_reload" and "mec_service_sync_manual", are sent from DetailFragment, NoticeFragment and OrderTransferFragment. The open pickup and open delivery screens listen for their own action strings. Nothing ties these strings to whatever the sync service actually broadcasts, so a mismatch would fail without any error.

I'll point every fragment at constants on OrderService, since that is the sync side. I'm using constants there instead of a separate constants class because the service owns the contract. The values have to stay identical to the current literals, or existing senders and receivers elsewhere will stop matching. The service code and any manifest declarations still need a look to confirm they use the same values. The register and unregister pairing in each fragment stays as it is. A test should check that each constant equals its previous string.